The time-left label is wrong when a countdown sits exactly on whole hours. Something ending in two hours and a few seconds should read "2 hours 0 minutes left", the same way whole days already read "2 days 0 hours left", instead of dropping the hour entirely.

In formatTimeLeft, the hour branches all require minutes to be above 0 or above 1. When hours is positive and minutes is exactly 0, none of them match. The method then falls to the minute branches, which also fail, and probably ends up reporting only a smaller unit. That hides the largest non-zero unit. The day case already keeps a zero next unit, so hours are just inconsistent with it. I'll add two branches right after the existing hour-and-minute ones: hours above 1 uses the plural hours string, otherwise the singular hour string. Both use the plural minutes_left, because 0 is not above 1.

I could loosen the existing conditions instead, but adding branches leaves the current ordering untouched. The Javadoc should now say "the largest non-zero unit with the next one". The test extends the whole-day case. A countdown of two hours and thirty seconds must produce "2 hours 0 minutes left".